A shipment that has just been created and has no statuses yet trips up the model and the shipment screen. The last status should come back as empty rather than failing. The COD-and-price total should be zero. A shipment with no type should not count as indirect. Copying a cargo should also keep its item list, not only its wrappers and weight. The shipment view and take-over flows depend on these model rules and currently break on such data.

In ShowShipmentActivity the last-status line is guarded by `task == null`. It then calls `shipment.getLastStatus().getCode()` without checking whether a last status exists. So a shipment with an empty `statuses` list probably throws as soon as a task is present. The screen should guard on `getLastStatus()` itself. That only works if the model returns null for an empty list instead of indexing past the end, so `Shipment.getLastStatus` still needs a look. For the same reason I want to check `getCODAndPrice` and `isIndirectType`. Both probably assume a populated shipment: a status or amount to read, and a non-null type.

On the cargo side, the `Cargo` copy constructor is probably carrying wrappers and weight but not `itemList`. I also need to check whether `equals` compares items at all. In ModelRulesTest I extend the cargo JSON with an item and assert that the copy's item list equals the source's. The existing check should still hold: changing a wrapper's quantity on the copy must not affect the original. For shipments, I assert that JSON with `"statuses":[]` gives a null last status and a zero COD-and-price. I also assert that a bare `new Shipment()` is not indirect.